The TCP client takes only the first chunk it reads, at most 1024 bytes, as the server's whole reply. When the reply arrives in more than one read, the rest is lost. A non-ASCII character whose UTF-8 bytes are split between two reads is also garbled. A server that closes the connection before replying is not reported as a failure. Replies should arrive whole and correctly decoded, and an early close should be a distinct error from createSocket.

Right now the receive loop in TcpClient reads into a 1024-byte buffer and decodes each chunk on its own with new String(..., "utf-8"). On the first non-empty read it breaks, so only that chunk becomes recieveContent. The loop condition genNum >= 10 is odd, but because of the unconditional break it never gets to collect a second chunk anyway. A read returning -1 just falls into the same branch as an empty read, with the timeout check, so an early close is not reported as its own failure. Decoding chunk by chunk is what breaks a multibyte character split across two reads.

I want to collect the raw bytes in a ByteArrayOutputStream and decode the whole collection after each read. The replies carry their length in the first four characters, so I stop once the decoded string has at least four characters and its length reaches that value. The loop becomes while(true), and a read of -1 closes the socket and returns -3. A chunk that ends mid-character decodes with a replacement character in the meantime, but only the final full decode is kept. The prefix is compared against the character count, not the byte count, so a reply like "0011abcd价ef" counts 11 characters. A test should use a loopback server that splits such a reply inside the 3 bytes of 价 and expect createSocket to return 0 and the exact string back. A second test has the peer close without replying and expects -3.